Several Compose screens, including the worker notification settings screen, build their vertical layouts through a project-local helper, `ColumnLayout.columnMeasurePolicy`, instead of the Compose foundation library's own column measure policy. Other screens use a similar local helper with a different name, and at least one calls a differently named method. Having several local copies of the same layout logic makes the code harder to follow and risks subtle differences from the standard `Column` behaviour. The goal is for these column layouts to rely on the standard Compose foundation column policy directly, so spacing and alignment behave exactly as library columns do.

Today the settings screen builds two columns the same way. One uses theme spacing from `OutlinedHelpers.themeSpacing`. The other uses `spacing.getSmall()` from `AsideTimeTheme.getSpacing`. Each wraps its spacing in a `SpacedArrangement` with `true` and a `SpacingAlignment(0, 0)`, and passes that with `Alignment.Companion.getStart()`, the composer and 0 to `ColumnLayout.columnMeasurePolicy`. The result feeds the usual composite-key-hash, local-map and `ComposedModifiers.materialize` sequence. So the local helper sits between this screen and the foundation layout code. Across the codebase the same role is filled by `ColumnLayout.columnMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and, in the calendar, `ColumnLayout.measurePolicy`. That is several names for what is probably one idea.

My plan is to point every call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and swap the import, keeping the arguments exactly as they are. The other route would be to keep `ColumnLayout` as the shared wrapper and make the other screens use it. That keeps a local indirection nobody needs. It also leaves the question of whether the wrapper differs from the library at all. Calling the library entry point settles that.

The arguments stay the same: the arrangement objects, the start alignment and the trailing 0. So spacing and alignment should not change, as long as `ColumnKt.columnMeasurePolicy` accepts this spaced arrangement type and start alignment. I still need to confirm that the signature and parameter order match at each site, especially in the calendar, which passes `Arrangements.TOP`. The same edit has to reach the backup email panel, section content, pending absence, report links card, report problem dialog and calendar files, plus any others that still import the old helpers. Once nothing references them, I can check whether `ColumnLayout` and `ColumnPolicies` can go. A screenshot or layout test should pin down that item gaps and start alignment in these columns measure the same before and after.